The map view class no longer builds against the current shared API. The drawing, projection, status/UI and rotation classes it calls have new names and signatures, and the rest of the map screen code is already moving to them. This class needs to match.

While I'm in there, finalization is wrong. The cached bitmap is only recycled when it already reports itself recycled, so a live bitmap is never freed. Its memory stays held until the platform frees it on its own.

The surrounding layers also need a way to tell, from the view, when a zoom animation is showing in place of the tiles.

Right now `MapView` is written against an older set of collaborators. It draws through `GraphicsContext`, and `GlGraphicsContext` is its hardware path. It projects coordinates with `activeMap.project`. It reports routes and distance messages through `AppState.getInstance().getStatusBar()`. It reads `scrollMode` to decide whether the cursor and the rotated viewport sit off centre. The other classes in the map screen already use `CanvasPainter`, `Coordinate`, `GermanUiStrings` and the renamed layer methods. For example, `MapLayer2D` now calls `layer.toPixels(coordinate)` and `layer.getGeoPoint()`. So this file is the piece that keeps the set from compiling together.

The approach is a mechanical rename wherever the meaning is unchanged. `GraphicsContext` becomes `CanvasPainter` in `draw`, `drawGrid`, `drawPlaceholder`, `drawCachedTiles` and `drawArrow`. The GL checks become `instanceof Scroller`. `project` becomes `toXyPoint` in both the centring code and `toPixels`. `getStatusBar().refresh` becomes `getUi().showRoute`, and `showMessage` moves to `getUi()` as well. The conditions on `scrollMode` become conditions on `rotationAmount`, with the same `== 0` and `!= 0` tests. That is probably the renamed inherited field from `MapView2`, and I should confirm it still means the same thing there.

The one spot needing care is the rotation call on the GL path. It used to go through the generic `canvas.setRotation`. It now has to go through the cast `glCanvas` as `setSpeed(360 - rotation)`. The name `setSpeed` is unclear, but it is what the GL canvas type now exposes for this. The argument, `CompassHeading.compensate = false` and the `tileCount` reset stay exactly as they are.

`finalize` has two problems. First, it calls `super.finalize()`, which declares `Throwable` in the parent, so the override must declare `throws Throwable` to compile. Second, the recycle guard is inverted. It calls `cachedBitmap.recycle()` only when `bitmap.isRecycled()` is already true. That means a bitmap that is still alive is never released, and an already dead one gets recycled a second time. The fix is to negate that test, keeping the null checks on `cachedBitmap` and its `bitmap`, and to correct the comment to match. I am not moving the recycle into `release()`. Its other callers may expect the bitmap to survive, so finalization is the conservative place.

I also want a public flag that the zoom animation code can set while the layer shows an animation instead of tiles. It starts false, and nothing in this class sets it yet. Whoever drives the animation will own it, which still needs wiring elsewhere. I'll document it with a comment so readers know it is an external signal and not derived state.

For testing, the build succeeding against the new API is the first check. Beyond that, I would pin down finalization with three cases:
- a view with a live cached bitmap: `recycle` is called exactly once;
- a view whose bitmap is already recycled: no call;
- a null `cachedBitmap`, or a null `bitmap`: finalization does not throw.

On the GL path, a draw with non-zero rotation should still apply `360 - rotation` and draw tiles unrotated. Route refreshes and the distance label should reach the UI object. Cursor offsets in the rotated and unrotated modes should match what `rotationAmount` implies.